When a game record is opened, its game information appears in a dialog class whose name, MessageDialog2, says nothing about what it is for. The class should have a name that describes its job. Its code also carries leftovers that are hard to read, such as raw numeric scroll-bar constants and a needless captured field for the dialog. It should read cleanly while behaving exactly as it does now.

MessageDialog2 shows a message under a header in a scroll pane, with one button that disposes the dialog. Its constructor calls setVisible itself, and create returns null for a null message. It has one job here: WelcomeWindow passes it sgf_doc.getGameInfo() after opening a record. I'm renaming it to GameInfoDialog rather than making it more generic, because game info is its only use. While I'm in the class I'll replace the magic 22 and 31 with ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. I'll also drop the anonymous listener's dialog field and just call the outer dispose().

The behaviour must not change. The null-message path still returns null, and the pane sizing stays at ten font heights. The callers need updating: WelcomeWindow, plus the tests that look the dialog up by class. In WelcomeWindowTest and EditorTest the lookups become GameInfoDialog. Those tests should still confirm that the dialog appears next to the GameFrame and that its scrolled HeaderLabel contains the player text.